When an interface is removed from the interface instrumentation list, some classes implementing it stay instrumented. The classes missed are those picked up as implementers while they were being loaded or transformed, not the ones found when the interface was added. Removing an interface should undo instrumentation on every class that was instrumented because of it.

manageRemovedMap decides what to retransform by walking currInstrClassInterfaceMap and matching entries against the removed interfaces. Today only manageAddedInterfaces fills that map, and the comment at the top of manageRemovedMap admits that a class not recorded there is never retransformed back. The other path is isCurrClassImplementingTargetedInterface, which handles classes as they come through. When it finds a class implementing a targeted interface, it puts the class into NDInstrumentManager.currInstrClassMap with flag 4 and logs that instrumentation is enabled. It never records the class against the interface, so removing that interface later leaves the class instrumented.

The fix I'm making is to also put className mapped to currInterf into currInstrClassInterfaceMap, right next to the flag-4 put. That keeps one source of truth for removal instead of adding a second lookup inside manageRemovedMap. I'll update the comment so it names both places that fill the map. A class implementing several targeted interfaces keeps only the last interface recorded, because it is a plain map; that matches what manageAddedInterfaces already does, probably. A test should load a class implementing a targeted interface through this path, remove the interface, and check that the class is retransformed back.